The same "run the request and rethrow through the API error handler" wrapper is copied privately into several classes. Among them are the create-customer view model, the customer repository and the floors settings repository. The security interactor has its own Rx variant of the same thing. The create-customer feature also keeps two copies of some of its constants. The form field names exist both in the view model and in the form input adapter. The picker titles for sex, role and place are mapped both in the view model and in the fragment. Each helper and each constant should have one owner, so that the copies cannot drift apart.

Right now `CreateCustomerViewModel` has a private inline `call` that runs a request, catches any Throwable and throws whatever `apiErrorHandler.handleError` returns. `CustomerRepositoryImpl` has the same helper word for word. `SettingFloorsRepositoryImpl` has a suspend-lambda version of it. `SecurityInteractorImpl` has a private `Single<BaseResponse<T>>.unwrap()` that does the same mapping for Rx. Every copy depends only on an `ApiErrorHandler`, so that class is the natural home. I'm putting a public inline `call` on `ApiErrorHandler` and a top-level `unwrap(apiErrorHandler)` extension next to it. Callers then use `apiErrorHandler.call { … }`, which reads naturally and needs no base class or extra injection. I considered a shared base repository or view model instead, but these classes have different supertypes, so that would be forced.

The floors version took a `suspend` block while the new one is a plain inline function. Because `call` is inline, the lambda is inlined too, so calling suspend functions inside it from a suspend caller still works. The catch behaviour stays the same: any Throwable is caught and `handleError`'s result is thrown. That includes cancellation exceptions, just as before.

On the constants: `PHONE_NUMBER` and `BIRTH_DATE` are defined privately in `CustomerFormInput`'s companion, and `bindView` compares them against `item.name`. The view model defines the same strings again as public constants. I'll make the adapter's copies public, drop the view model's, and point the view model's and fragment's imports at `CustomerFormInput`. The fragment builds a `labels` map for the picker titles, while `onClickSelect` picks the same strings with a `when`. I'll move that map into the view model's companion as `LABELS` and use `LABELS.getValue(field)` in both places. One edge case: the `when` fell back to the place title for any field that was not SEX or ROLE. `getValue` throws for an unknown key instead. `onClickSelect` is probably only ever called with SEX, ROLE or PLACE from the fragment's pickers, but that still needs a check. The same question applies to the `else` branch that builds the option list.

Other callers of the removed view-model constants probably exist and need their imports moved. Tests should check that `ApiErrorHandler.call` returns the block's value on success. On failure it should throw an Exception carrying the backend's `message` from an HttpException body, and the original throwable when there is none. `unwrap` should map `data` and turn a failed Single into the handled error. `LABELS` should cover exactly SEX, ROLE and PLACE.